The bridge tests reset the router's static `routeInProgress` flag by hand before each test. That hides whether a router that finished but was never destroyed leaks state into later tests. The tests should pass without touching router internals, with each test cleaning up its own routers.

Right now `RuntimeBridgesTest` has a `@Before` hook that forces `RouterActivity.routeInProgress` to false. Its own comment explains why: a router that finished but was never destroyed, as the system would destroy it, blocks every later link. So the hook is a workaround for other tests leaving routers half alive. The culprit is probably `TemplateFeedsTest`. It builds a `RouterActivity` with `setup().get()`, throws away the controller and never destroys it. I'd rather fix the leak where it starts. That test keeps the controller, reads the started intent from `router.get()`, and calls `router.destroy()` once home is up. The other option is to keep the reset and copy it into every test class that routes, but that ties the tests to a static router flag and would mask real lifecycle bugs.

With the hook gone, the `Before` import goes too. I still need to check that destroy actually clears the flag in `RouterActivity`. I also need to check whether `RuntimeBridgesTest` creates routers it never destroys. If it does, those need the same treatment. What the tests should pin down is that a second deep link still starts its screen after an earlier routed link, whatever order the test classes run in.